ProtoStringCounter builds its map entry descriptor with key and value field types taken from `bdkk`, an opaque name that is unclear to readers. It should use protobuf's standard wire-format field types, so the message schema reads clearly and matches the other message classes being updated the same way.

In the message-info path, ProtoStringCounter builds an objects array. It holds the field names "b", "c" and "d", plus a MapEntryLite built from bdkk.UINT32 with default 0 and bdkk.STRING with default "". The constants stand for field types, but the type name says nothing. The same cleanup is under way elsewhere: AccountSchema, WrappedItemMessage and ProtoListContainer swap bdkk for WireFormat.FieldType and change nothing else at those call sites. I follow that narrow pattern here. The file already uses MapEntryLite, so I leave its constructor call as it is and switch only the two type arguments to WireFormat.FieldType.UINT32 and WireFormat.FieldType.STRING.

This needs a new import of com.google.protobuf.WireFormat. The info string, the order of the objects and the default values stay the same. A test should check that the map field still parses and round-trips uint32 keys to string values, with 0 and "" as the defaults.